BarcodeFieldItem, one row of the barcode detail list, binds through an unclearly named binding type and a method called bind. It should bind against the standard ViewBinding type and match BindingItem's binding hook, so the row keeps compiling and rendering correctly.

Today the override takes an `a_2` from `b.i0` and immediately casts it to `TwoImageItemBinding`. From there it applies `actionImage` to `imageLeft` and sets visibility. Across the project, unclear types like this are being swapped for their real library types: `ContextCompat`, `Provider`, `BillingClient`, guava `Optional`. The binding argument here is really androidx's `ViewBinding`.

Swapping only the import isn't enough, because the method carries `@Override`. BindingItem probably now declares `bindItem(ViewBinding, int)`, so I rename `bind` to `bindItem` to keep the override compiling. I need to check that BindingItem and every other subclass agree on that name and signature. The body stays as it is: it still casts to `TwoImageItemBinding` and treats the image sources the same way. A test should bind a `TwoImageItemBinding` through the base-class entry point and confirm the left image shows or hides as before.